The canvas field that scenes assign when they want to become the active input and rendering scene is named as if it already holds the scene currently on screen. In fact it is a pending target that only becomes `activeScene` at the next layer swap. The name misleads anyone reading the key handling or the swap logic. Rename it so its role as the scene waiting to take over is obvious. Behaviour must stay exactly the same.

In MainCanvas, `currentScreen` is set by scenes such as MessageBox, IntroScreen, Battle and GameClient's scene setup, usually next to `queuedBack` or `queuedFront`. At the swap point the canvas copies the queued layers into `backLayer` and `frontLayer`. If `activeScene` differs from the pending one, it calls `releaseHeldKeys()`. Then it assigns `activeScene` from it. `keyPressed` and `keyReleased` forward input only when `activeScene` equals this pending scene, or when swapped with `swapScene` active, and the canvas is not frozen. So the field is really the queued scene, the twin of `queuedBack` and `queuedFront`. Calling it "current" makes those key-gating checks read like a tautology. `queuedScene` matches the existing naming. I considered alternatives such as a setter that queues layers and scene together. But the call sites set different layer combinations, so a plain rename keeps the scope small and the behaviour identical.

Everything else has to move with it. That means the reset method that nulls the queued fields, the swap block, both key handlers, and every assignment in other classes: MessageBox, IntroScreen, Battle's cursor setup, and GameClient's scene launch. Other files may also touch the field and still need a look before the old name disappears, because a missed one will fail to compile. There is no logic change, so a test only needs to confirm the old behaviour. Keys should be ignored until the swap makes the queued scene active, and held keys should be released when the scene changes.